In ValidateUtilTest, the age checks build a Form through a ten-argument constructor filled mostly with nulls. The calls are hard to read and break whenever the Form fields change. The age-is-not-an-integer and age-less-than-1 cases should keep their coverage but be written in a clearer, sturdier way.

Right now the two age assertions each call new Form with a name, an age string and eight nulls, then pass "age" to ValidateUtil.valid. The only argument that matters is the age, but you have to count positions to see which one it is. Every field added to or removed from Form would also mean editing these calls. The test class probably already has a form helper that makes a valid instance. I'd build one Form from it, call setAge("x") and expect "年龄不是整数", then call setAge("-1") and expect "年龄不能小于1". Both checks keep restricting validation to "age" only.

One thing needs confirming: the helper's values must not trip other age rules, since valid is scoped to the age field. Reusing a single instance is fine because each assertion sets age before validating. The expected message sets stay exactly as they are now.